When the service call for encouragement schemes fails or returns no transaction data, the method still tries to parse ANNUCIATELIST from the output and breaks instead of reporting the failure. Callers need a clear failure result here, not a crash or misleading data.

Right now, once SrxUtil.CallService(info) returns, the method goes straight to getOutputDataNode() and reads the ANNUCIATELIST child. The comment there even says parsing runs before the status checks. If the call produced no transaction, or the service reported ResultCode "-1", the output node or its children are probably missing, so parsing probably throws a null dereference. Either way the caller never learns that the call failed. I will move the checks ahead of parsing. If hasTrans() is false, the method returns ReturnResult("-2", "", null). If ResultCode equals "-1", it returns ReturnResult("-1", ResultMsg, null) so the service's message reaches the caller. I will also update the comment so it says parsing runs after these checks.

I put the constant first in "-1".equals(...) so a null ResultCode does not throw. The later status checks the comment mentions may now be partly redundant. I still need to look at them and decide whether to keep them. Tests should cover three cases. With no transaction the result is "-2" and parsing is never reached. With ResultCode "-1" the result carries ResultMsg. A normal response still parses as before.